Body position reads in DualBodyPlatform use unclear component names (`a`, `b`) rather than the real vector fields `x` and `y`. Other code is moving to the real `Vector2` type. These reads need to use `x` and `y` so the platform still builds and stays readable.

Today DualBodyPlatform reads `getPosition().b` for `restY` in its constructor. When it raises the trap body, it reads `getPosition().a` and `.b` to keep x and add 0.46875 to y. The companion code does the same with `.a`. Elsewhere, vector construction is switching from `com.badlogic.gdx.a.a_2` to `com.badlogic.gdx.math.Vector2`, and reads are switching to `.x`/`.y`. If this file keeps the old names, it probably won't compile against the new type. So I map `a` to x and `b` to y, matching the usage around it, where `a` is passed as the x argument and `b` is offset vertically.

This is purely a rename, and the behaviour must not change. `restY` is still taken from the ground body's starting y, and the raise still adds 0.46875 to y. The same fix is already in PlatformRiseModifier, PositionSyncHandler and KinematicEntity, and probably other callers still need a look. A test should pin down that after a raise and reset cycle the trap body ends at `restY` with its x unchanged.